MainFragment has a serverLogger field for the Stella client's ServerLogger, but the setters class that injects MainFragment's dependencies has no way to assign it. The fragment's server-side Stella logging cannot be wired up, so the injector must be able to set it.

Right now MainFragmentSetters has plain static setters for the other MainFragment dependencies, such as startPopupManager. Each one assigns the field directly with no null check, so the last call wins. Nothing assigns mainFragment.serverLogger, so the fragment probably holds null wherever it expects a stella.client.ServerLogger. That matters because Stella click logging (Title, InDepth and the rest) and DeviceStateTracker both go through ServerLogger.

I'll add a setter in the same style as the others: a static method that takes the fragment and the logger and assigns the field. I also need to import stella.client.ServerLogger. I'm deliberately leaving out any null check or guard so it matches the class's documented last-call-wins behaviour. The component's injection code still has to call this setter with a provided ServerLogger, and I need to check that the binding exists. A test should confirm that the setter stores the given instance and that a second call replaces the first.